In the Dagger factory class AnalyticsServiceFactory, Firebase's ConfigResolver is imported under the alias PerformanceSettings. That name hides what the factory actually provides. Readers have to trace the import to learn the real type, and the class doc repeats the misleading name. The factory's type, get() and doc should all refer to ConfigResolver by its own name.

Right now the file imports com.google.firebase.perf.config.ConfigResolver with an alias, PerformanceSettings. The supertype DependencyFactory, the return type of get() and the getInstance() call all use that alias, and so does the KDoc. The alias adds no meaning. It only hides that this is Firebase Performance's config resolver singleton, which makes the factory harder to read and to search for. I will drop the alias, use ConfigResolver in the supertype, in get() and in the getInstance() call, and update the KDoc sentence to match.

The other aliases, Preconditions as NullChecks and Factory as DependencyFactory, also obscure things. They are used in several places, though, and I am keeping this change narrow. Nothing changes at runtime, because the alias and the real name resolve to the same class, so get() still fetches the instance, null-checks it and returns it. Other files do not use this file-local alias. A plain compile check is enough here; no behavioural test is needed.